The live request classes post their success and failure events to LiveRequestEvent with bare integer ids such as 0 for the receiver ranking and 1 for the sender ranking. A reader cannot tell which event an id means, and a mistyped id fails silently. Each post should name its event clearly.

GetRankingReceiver posts its receiver list with LiveRequestEvent.Build().post(0, ...). On a bad or empty response it calls postFailed(0), and on an IOException it calls postFailed(0) again. The other request classes do the same thing with their own literals: 1 for the sender ranking, 2 for the live list, 3 for start, 4 for room info, 5 for the mini room, 6 for gifts and 7 for stop. Listeners match on these numbers, so an id is correct only by convention. I want a named constant on LiveRequestEvent for each id, such as EVENT_RANKING_LIST_RECEIVER, and I want every poster to use it. Defining the names per request class would leave no single place that lists every event.

The constant must keep the value 0, or subscribers that still compare against 0 break. Where those subscribers are probably needs a look, and they should switch to the names too. The comment that says "id 0" should still hold. A test should assert that each constant keeps its old value, and that success, failure and IOException each post exactly one event under the same id.